The about screen, and several sibling screens and handlers, pass bare integers to Android APIs: 0x4000000 as an intent flag, 8 and 0 as view visibility, -1 as an activity result. Each one needs a comment to say what it means, and a comment can drift from the number beside it. The code should state its intent directly through the platform's named constants, with behaviour left exactly as it is, so readers no longer have to decode magic numbers.

In AboutView, when extInfo_aboutUp is null, the code builds an Intent, sets its flags to 0x4000000, targets MainView, starts it and finishes. The comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. Otherwise, authLayout is always set to visibility 8, and aboutDownLayout is also set to 8 when there are no lower items. Comments explain that 8 means View.GONE. None of this is wrong at runtime. The problem is readability: the meaning sits in comments rather than in the code.

I will use Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. These are compile-time constants with the same values, so behaviour cannot change. That rules out alternatives such as local named constants, which would only repeat what the SDK already provides. View is not imported in this file yet, so I have to add android.view.View. Intent is already in use here. I will trim the comments to keep the reasoning (why clear-top, why the section takes no space) and drop the numeric translation, which the constant name now carries.

The same pattern appears elsewhere, so I will apply it there too. AgentSalePointResultView's return paths use the clear-top flag. HideLetterHintTask, LetterSelectionListener, PassTrainNoViewHandler and DelayCheckHandler use 8 and 0 for visibility, and ProvinceViewItemClickListener uses -1 for the result, which becomes Activity.RESULT_OK. Each needs the matching import. Because the values are identical, there is no new behaviour to test. A compile check is enough, plus a quick manual look that the about screen still hides the auth section and that a null extInfo_aboutUp still returns to MainView.